The base activity no longer compiles against the helpers it relies on. Across the codebase, several utilities have moved or been renamed: the stat logger lives under the stat reporting package, and the dialog, push-stat, push-bean and settings-editor APIs are now called differently. The activity still uses the old import and the old call names for the notification-click source check, push click logging, the JFB dot timestamp write, and the no-Wi-Fi video dialog. It needs to build again with the same behaviour, so that notification click stats, the JFB mark and the video warning keep working.

PPBaseActivity currently imports StatLogger from the config package. When a push notification opens a screen, it picks a source string from the push bean and logs it. It sets "lock_notice" when the bean says it is a lock-screen notice. It then reports the click through PushStatLogger with the resource id and click position. clearJFBMark writes a show time under "resident_notification_jfb_dot_show_time" using DateTimeUtil.now() and a generic put. The video no-Wi-Fi path opens its warning through DialogHelper.show. Neighbouring classes, such as the main activity, the dialog activity and the search code, already switch to com.pp.assistant.stat.report.StatLogger and to DialogHelper.showDialog. So this file is one of the remaining callers still on the old names.

The fix is a rename pass, not a redesign. I point the import at the stat report package. I call isLockScreenNotif on the push bean and PushStatLogger.logClick with the same four arguments. I use DialogHelper.showDialog with the same strings. For the timestamp I write through putLong with System.currentTimeMillis(). This assumes DateTimeUtil.now() was milliseconds since the epoch, which probably holds, but I should check it. Whatever reads "resident_notification_jfb_dot_show_time" later must expect a long in the same unit. I could add compatibility shims under the old names, but the other callers have already moved, so shims would just keep dead aliases around.

Edge cases are few. The order of the source checks stays the same, so belongModule 4 still wins over the lock-screen test. The reset() chaining on the editor is kept. Tests should check three things: a lock-screen push still logs "lock_notice", a click is recorded with the right resId and position, and after clearJFBMark flag 93 is false and the stored show time is a current millisecond timestamp.